The text design classes call Kotlin runtime helpers through cryptic one-letter names: CollectionsKt.j, Intrinsics.g, Intrinsics.f, and in sibling designs a kotlin.d0.k_2 package with b and j. Nobody reading ParticleTextDesign can tell what these calls do, and they probably do not match the Kotlin standard library the project builds against. That makes the code hard to maintain and may keep it from compiling. Every text design should use the standard, readable Kotlin runtime calls, and behaviour should stay the same: the same lists, the same null checks and the same argument names in their messages.

ParticleTextDesign builds two lists with CollectionsKt.j. One is the static fontNames list of four font identifiers. The other is the three particle designs, brush, circle and triangle, which are created fresh in both the regular constructor and the parcel constructor. Intrinsics.g guards the constructor parameters identifier, fonts and parcel, and the parcel passed to the creator's createFromParcel under the name "source". Intrinsics.f checks each ImageSource.create result in the particle-holder selection branches and passes a descriptive string. From how they are used, j builds a list from varargs, g is a parameter null check and f is an expression-value null check. But the names say none of this, and I doubt they resolve against the public Kotlin runtime.

The fix is to call the standard names directly. CollectionsKt.listOf replaces j. Intrinsics.checkNotNullParameter replaces g, and Intrinsics.checkNotNullExpressionValue replaces f. All three are ordinary public members of the Kotlin standard library, so the class is readable and depends only on documented API. I could instead write plain Java, using Arrays.asList or Collections.unmodifiableList and Objects.requireNonNull. I'd rather not do that here. The class already leans on Kotlin-style Companion objects and Intrinsics-style null checks, and staying with the Kotlin runtime keeps the exceptions and messages in the same family. Switching to Java idioms would also be a wider change than renaming calls.

Every argument string has to stay exactly as it is: "identifier", "fonts", "parcel", "source", and the long ImageSource.create descriptions with their embedded ellipsis character. Those strings appear in the exception text when a null slips through, so only the method name should change. The order of list elements matters too. fontNames feeds the base class, and the order brush, circle, triangle is what the random picker draws from. Because ParticleListSupplier reads particleDesigns through the instance, that field still has to be assigned before any pick, so the surrounding statement order stays put. The padding assignments after super() are outside this task, and I won't touch them.

An edge case for the sibling files is that kotlin.d0.k_2.b is used for one-element lists. The single-argument listOf overload covers it. Those classes use fully qualified names, so I'll write kotlin.collections.CollectionsKt.listOf there rather than add imports, which keeps each edit to one line.

Other files need the same treatment. WatercolorTextDesign uses j for its font and masked-style lists and g throughout. MaskedSpeechBubbleComicTextDesign, FatEqualWidthTextDesign, CelebrateTextDesign, MaskedBadgeTextDesign and MaskedSpeechBubbleTextDesign all go through kotlin.d0.k_2. After that I still need to search the project for any remaining references to those short names or to that package, and confirm nothing else imports them.

A test should pin down four things. Constructing ParticleTextDesign with a null identifier or null fonts should throw a null-pointer-style exception that names the parameter. A parcel round trip should still produce a design through the creator. The default font list should keep its four entries in order. The particle designs should be exactly the three expected types in the expected order. For the watercolor design, a test should check that getMaskedStyles returns the shared three-style list whatever word list it is given, and that a null words argument is rejected.